The pinned header's background tint in the app-bar offset listener goes through a helper with an unclear name that nobody can read or check. Use a clear, standard way to set the header colour's alpha, so the collapse fade keeps working and can be maintained.

As the app bar collapses, the listener turns collapsedTitleContentAlpha into a 0..255 value. It scales by 255, rounds, and clamps with coerceIn(0, 255). It then hands that value and fragment.headerBackgroundColor to a_2.d, imported from s4, and sets the result on b.pinnedHeader. The name a_2.d says nothing, so reading the code does not tell you whether it replaces the alpha channel or blends with it. The call site and the comment suggest it replaces it. I want to swap it for ColorUtils.setAlphaComponent from androidx.core.graphics. That call does exactly this and is a common AndroidX utility. Hand-written bit masking would also work, but it would be harder to read than a named call.

setAlphaComponent throws if alpha is outside 0..255. The existing coerceIn already guards against that, so the clamp should stay. It also discards any alpha already in headerBackgroundColor. I still need to confirm that the old helper did the same and that the colour is opaque, or the result could change. No other part of this file needs to change except the s4.a_2 import. A test should check that a fully expanded bar gives a transparent background, that a fully collapsed bar gives the opaque colour with the same RGB, and that a midpoint rounds as expected.